The feed relationship request in ContentFeedService sends the enum constant name, such as "PERSON", as its "type" parameter. The server expects the feed type's code instead, so requests are probably filtered wrongly. The request should send the code each FeedType defines.

Right now the request builder picks realType, falling back to FeedType.ALL when the caller passes null. It then puts realType.toString() into the "type" entry of map2. Unless FeedType overrides toString, that yields the constant name, and the comment beside it says so outright. The enum already exposes getType(), which returns the code the backend probably uses to identify a feed type. The bug is just that the wrong accessor is used. I'll call getType() directly and update the comment. I prefer that to overriding toString() in FeedType, because toString may be relied on elsewhere for logging or naming, and using the explicit accessor makes the intent clear.

The null fallback to ALL stays, so a null type still sends ALL's code. The other entries, status and orderByColumn, are untouched. I should still check what getType() returns, a String or a number, since the map holds Object and serialization will differ. I should also check whether other request builders make the same toString mistake. A test should capture the outgoing parameter map for a specific type, and for null, and assert that "type" equals getType() for that constant, not its name.